Each screen that talks to the backend has its own hard-coded endpoint string, and the strings don't agree: some use one host, others use different ones. Registration in RegistActivity has three such literals. Every screen should send requests to the same backend, and switching servers should mean editing one value in one place, not hunting through every activity and fragment.

RegistActivity makes three GET calls through mHttpClient: the verification-code request with flag "0", the registration that sends Utel, Vcode and IMEI, and the SingID "1003" call that sends login name and password. Each call passes the full index.aspx URL as a literal. Other activities do the same thing with different host literals, which is probably why some screens reach a different server than others. I'll point all three calls at the shared Host.HOST constant in com.xf.fruit.http and add the import. I'm not building the URL from a base plus a path, because every call targets the same index.aspx endpoint and the SingID parameter picks the operation.

The params, the handlers and ToolUtil.unWaitting handling stay as they are. The same replacement has to happen in every other activity and fragment that embeds an index.aspx literal, ApiHttpClient.getInstance call sites included. Any screen I miss will keep talking to a stale host. A good check is a search that finds no index.aspx literals left, plus a test or manual run of the register flow confirming the request goes to Host.HOST with the same query parameters as before.